The fuel handler that gives dry peat pieces a furnace burn time keeps a local ItemStack variable that is used only once, and needs the ItemStack import just for that. I want the handler trimmed to the minimum, with behaviour unchanged: dry peat burns for 200 ticks and other items keep their defaults.

Right now furnaceFuelBurnTimeEvent pulls the stack from the event into a local itemstack, compares its item (via the unclearly named m_41720_ accessor) against FarmersdelightadditionsModItems.DRYPEATPIECE.get(), and on a match sets the burn time to 200. The local is read exactly once, so it adds a name and an import without adding clarity. I'll inline event.getItemStack() into the condition and drop the ItemStack import, since nothing else in the class uses it. I'm keeping the comment about other items keeping their default burn time, because it still describes the behaviour.

Nothing else has to change. The comparison, the 200-tick value and the fact that non-matching items are left alone all stay as they are. An empty stack simply fails the equality check, as it does today. A test should confirm that a dry peat piece reports 200 ticks and that some other fuel, such as coal, still reports its vanilla burn time.